The shop customer "My" fragment no longer builds against the project's current helpers. Its two network loads, user info and random goods, use a scheduler call that the RxSchedulers helper probably no longer offers. The header padding uses a dp conversion under a name ScreenUtils does not resolve. The avatar transformation names an unclear single-letter Glide class. The fragment should compile again and behave as intended: both requests run off the main thread and deliver results on it, the header sits below the status bar, and the profile image is drawn as a circle.

Right now loadRandomGoods and loadUserInfo each fetch from NaHuoApiService using the "id" intent extra, with 20528620 as the default. They compose with RxSchedulers.ioToMain() and then subscribe with a Consumer. initData pads ll_my_top by App.statusBarHeight plus 5dp through ScreenUtils.dpToPx, cast to int. It then builds requestOptions from a Glide bitmap class named only `k`, which is unclear and gives no hint of the intended shape.

DiscoveryFragment and other fragments in the same cleanup use RxSchedulers.applySchedulers() and real Glide names like RoundedCorners, so I'll follow that. I'll use applySchedulers() for both calls and dp2px for the padding, which probably is the converter ScreenUtils really has; that's worth a quick check. The avatar is a profile head image, and GlideHelper loads icon_head with these options, so CircleCrop is the right transformation rather than RoundedCorners. I could keep an old name by adding an alias in RxSchedulers, but matching the other fragments keeps one spelling across the code. I still need to confirm that applySchedulers() really means IO subscribe with main-thread observe, since the consumers touch views.

The initData ordering stays the same: requestOptions is still assigned before loadUserInfo or clearLoginState can use it. The int cast still truncates fractional pixels. A test should check three things: the top padding equals the status bar height plus 5dp, truncated; the placeholder avatar is drawn circular; and the response consumers run on the main thread.